The post/upload panels style their text with opaque, unclear references: a colour constant from d0.s_2 and font weights from J0.j_2. Reading the code, nobody can tell that the "Posted to TikTok" heading is white and bold, or what weight the action buttons use. These should read as standard Compose colours and font weights so the styling can be understood and maintained, with no change in how anything looks.

In this panel, the "Posted to TikTok" heading in case 7 is drawn with colour d0.s_2.c and weight J0.j_2.k. The shared `button` helper draws its label with J0.j_2.j. The related panels use the same constants in the same way for titles, headings, and the "Sign in" and "CREDITS" labels. The replacements they use show the mapping: s_2.c is white, j_2.k is bold, and j_2.j is semi-bold. I will use androidx.compose.ui.graphics.Color.White, FontWeight.Bold and FontWeight.SemiBold directly at the call sites. I am not adding local aliases or theme tokens, because the goal is readability that matches the sibling files, not a new layer of indirection.

The change must be purely textual. E2_2.b keeps the same argument order, the same 19sp size, the same changed-flag values (0 and 6) and the same default masks (131050 and 131054), so the composer sees the same parameters. I leave the sent-note line alone because it already uses ThemeTokens.textPrimaryColor. Other panels that still use the old references probably need the same treatment. A screenshot or semantics test should confirm that the heading still renders white and bold at 19sp and that button labels stay semi-bold.